The control center can only be pulled down from the home screen. On the lock screen the same pull from the top edge does nothing, so a user has to unlock just to reach quick toggles like the screenshot tile. The lock screen should open the control center with the same pull from its top-edge trigger. While the device is locked, the tiles should still work but the layout must not be editable. A long press on a tile must not open the "Add controls" editor.

LockScreen wraps everything in a BoxWithConstraints with a black background and no gesture for the control center. The home screen already has the pull: a modifier named controlCenterPull that takes a context, a scope, a ControlCenterController, a visibility flag and an enabled flag. ControlCenterBody renders the sheet. I plan to reuse both instead of writing a second gesture. LockScreen will hold its own controller and a showControl flag, attach the pull to the root box, and render ControlCenterBody last so it draws above the other layers. It closes by clearing the flag.

The pull has to be gated. It should be enabled only when the lock screen is not in edit mode, the stage is Lock (so not Pin), and the sheet is not already open. Otherwise it would fight the widget-editing drags and the PIN pad. Editing is the real problem inside ControlCenterBody. Its close-tap handler gets the editing state, and a long press there probably flips it into edit mode. Guarding every read of editing would spread through the body. Instead I add an editable parameter. When it is false, detectCloseTaps gets a separate throwaway flag that nothing in the sheet reads, so the long press toggles harmlessly. The pointerInput keys on editable so the handler restarts if that value changes. LockScreen passes editable = false.

The test composes LockScreen directly with lockEnabled settings. It swipes down from near the top at the right side, checks that "Control Center" appears, then long-presses "Screenshot" and asserts that "Add controls" does not exist. The test's class comment should also say the control center opens from the lock screen too.